CapsuleActionRunnable still reaches for general text and logging helpers through classes whose names say nothing about them. TextCheckUtils does the empty-string checks on the donate schedule's category and subCategory, and ActivityUtils logs the JSONExceptions in the deep-link transparent-value handling. These helpers are being consolidated elsewhere in the codebase. This class should use the consolidated string utilities so that the code reads consistently, with no change to behaviour or log output.

Today the case 2 branch returns early with "info is null, return false" when DonateDataManager's schedule is null or when TextCheckUtils reports an empty category or subCategory. In the deep-link transparent-value code, each JSONException catch builds a StringBuilder starting with "handleDeepLinkTransparentValue, JSONException:" and passes it to ActivityUtils.logError together with the exception and the "YoYoSuggestDonateUtil" tag. Nothing here is broken. The problem is that the helpers live on classes that have nothing to do with activities or text checking, and other files are being moved onto consolidated helpers in the same way. I am switching the emptiness checks to StringUtils2.isEmpty and the three logging calls to StringHelpers.logException. The arguments stay the same: exception, message builder, then tag.

The one thing I need to confirm before changing any call is that StringUtils2.isEmpty treats null and "" the way the current check does. If it differs, for example by trimming whitespace, then schedules with blank category names would start returning early when they did not before. Likewise, StringHelpers.logException should append the exception text to the builder and log at error level under the given tag, so the log lines come out unchanged. The nested urlType branches and the uid JSONObject path stay as they are. A test should check that a null schedule, an empty category and an empty subCategory each cause the early return, and that a forced JSONException still logs with the same prefix and tag.